The presenters, including TalkPresenter's publishMoment and loadTalkTags, take their lifecycle owner as an unclear type, cCcBbcb_2, from androidx.lifecycle. That name is hard to read and does not match the public AndroidX API. These methods should accept a standard LifecycleOwner so callers and readers see a normal, documented type.

Today TalkPresenter imports androidx.lifecycle.cCcBbcb_2, and both publishMoment and loadTalkTags take their first argument as that type. Nothing else in either method depends on the type. The owner exists only to tie requests to a screen's lifecycle. The same unclear type appears across the other presenters: BasicInfoPresenter, InterviewPresenter, VoicePresenter2, EditProfilePresenter, PrivacySettingPresenter and WebPresenter. Each passes the owner straight into NetUtils.fetchApiData, postApiData or postApiResponse.

The right fix is to use androidx.lifecycle.LifecycleOwner everywhere, not to wrap or alias the odd type. A partial rename would leave mismatched signatures, so every presenter has to change in one sweep. NetUtils' parameter types probably have to accept LifecycleOwner as well, and that still needs a look. Callers, probably activities and fragments, already are LifecycleOwners and should compile unchanged, though their call sites still need checking. A test should pin down that behaviour stays the same. publishMoment should still set "original" to true on the caller's map, and loadTalkTags should still ask for page 1.